Every channel test class carries its own copy of the same "initialise the SDK, then log in" boilerplate, and several also repeat the exit-dialog checks. The Youku tests should use one shared setup path so all channels are exercised the same way and stay easy to maintain.

In the Youku test, a private login() calls the class's own init(). That init() asserts the init callback reports code 1. login() then creates a Calls, invokes GameSDK.login and awaits one call. Sohu, MZW, UC, Egame and Wali each have a near-identical helper, and Letv repeats the same steps inline in its login test. Some of those return the pending Calls and some return it already awaited, which makes the copies easy to drift apart. I'm moving this into SdkTestBase as initAndLogin(Bundle), which takes the init data and returns the login Calls without awaiting. Each test then decides whether to await. Passing the Bundle instead of a channel name lets UC, Egame and Wali add their extra keys.

For Youku I drop login() and call await(initAndLogin(initData("youku")), 1) in both tests. This keeps the old await-one semantics, so loginGivesTheServerToken and the unreachable-server test should assert exactly what they did before. The shared helper probably needs to keep asserting that init succeeded, as init() did. I'm keeping Youku's own init() because the init test above still uses it.